Geofence and the other model classes mark their JSON keys with an annotation imported from c.i.b.x as c_2, a name that is unclear. Switch them to Gson's standard SerializedName annotation so the mappings are readable and the keys still serialize exactly as before.

Today Geofence tags message, venue, channel, latitude and longitude with @c_2, mapping them to "msg", "vn", "ch", "lat" and "lng". The name c_2 tells a reader nothing, and the same pattern runs through the other model classes: Success, SaleItem, StoreTile, Address and others. AppConfigurations also types its configs field as an unclear i_2. I am replacing these with com.google.gson.annotations.SerializedName, and with JsonArray for configs. The main risk is the wire format. Every key string must stay the same, because the server and any stored JSON depend on those exact names. Fields with no annotation, such as id and name, keep mapping by their field name.

Some model classes are not in front of me. Each one still needs a check so that no c_2 or other c.i.b import is left. Any keep or shrink rules tied to the old annotation probably need a look too. The Parcelable code is untouched, so the parcel layout does not change. A good test round-trips a Geofence JSON object with the short keys through Gson and checks every field. It should also check that AppConfigurations reads the "object" array.